GifCard calls ChannelImageCache.getCachedFile, but the cache lookup in ChannelImageCache is now named getCacheFile, and GifImageLoader already moves to the new name. GifCard needs to follow so it compiles again and keeps skipping downloads of GIFs that are already cached.

GifCard asks ChannelImageCache for a local file in two places. The first is when a new URL is set: it starts a download only if auto-load is allowed and the cached file is null or missing. The second is before loading, where it returns early if the file already exists. Both calls use getCachedFile(url, false). That name no longer matches the cache API, which GifImageLoader now calls as getCacheFile with the same arguments. I'll rename both call sites and leave the arguments and the null and exists checks around them unchanged, so the cache-hit logic behaves exactly as before.

Adding a getCachedFile alias inside the cache would also work, but the other callers are moving to the new name, and keeping two names would split usage. Other callers of the old name probably exist and still need a search. A test should check that an existing cached file prevents a download and that a missing file starts one when auto-load is allowed.